The DjRecord request code builds its parser and list collector from classes with opaque, auto-generated-looking names such as BusViewModelGetBusDjRecord1InvokeSuspendRequestJsonDefault1 and ...Default10. Nobody can tell what they do without opening them. Rename them to descriptive names, as the other view models' request helpers are being renamed, without changing behavior.

In requestBusDjRecord, the enc flag decides both the body shape and the parser/collector chain. When enc is true, it calls request.toParser with BusViewModelGetBusDjRecord1InvokeSuspendRequestJsonDefault1. In the other branch, it collects into BusViewModelGetBusDjRecord1InvokeSuspendRequestJsonDefault10. The names say nothing about the roles. The first parses the body as a raw String, so it becomes a SimpleParser<String> named BusDjRecordStringParser. The second publishes the List<FanliDetailItem> as StateData.Success on getBusDjRecordData, so it becomes a FlowCollector named BusDjRecordListCollector. BusDjRecordLoadingAction and BusDjRecordListErrorHandler already have readable names, so I leave them as they are. This is a rename only. I keep classes rather than inlining lambdas so the call sites stay the same and match the sibling files, such as the CashOut, Mine, Law and VipPrice helpers.

The old class files probably need deleting, and I should search for any remaining references to them. The other branch's parser and the enc-true collector also probably need a look. A test should check that each enc value still reaches the same parser and collector, and that a received list lands in getBusDjRecordData as Success.